The download helper exposes install and callback-registration methods with unexplained "2" suffixes (installApp2, registerCallback2). These don't match the module interface's installApp/registerCallback or the sibling unregisterCallback, which confuses callers and invites misuse. Give them clean names, keeping behaviour identical.

AdAppDownloadUtil wraps the adappdownload module. installApp2 just forwards to the module's installApp, and registerCallback2 forwards to its registerCallback. Its own comment says it pairs with unregisterCallback, yet the names don't line up. The suffix carries no meaning that I can find, so I'm renaming the two methods to installApp and registerCallback. That mirrors IAdAppDownload and makes the register/unregister pair read naturally. I'm not adding deprecated "2" aliases, because keeping both names would preserve the ambiguity.

A rename has to update every caller in the same change. WebDownloadBusinessUtil has an install call in the status 2 branch and a registerCallback call before it falls back to building callbackNew. WebDependent has two installApp2 sites and two registerCallback2 sites, one of which follows unregisterCallback. Other callers probably exist elsewhere, so I'll search the project for remaining references. No logic changes. A compile check is enough, but a test could confirm that registerCallback and unregisterCallback with the same bean and callback still reach the module.